The two static File fields that point to where the cleaner keeps its settings have misleading names. They are called logDir0 and logDir, but nothing is logged there. One is the "Application Data" folder under the user's home. The other is the jososoft subfolder that holds MIDIMegaVoiceCleaner.ini, which stores the last zoom factor. Please rename them so they say what they hold. Behaviour must stay exactly the same: same paths, same folder creation, same reading and writing of the ini file.

Right now logDir0 is user.home plus "Application Data", and logDir is that folder plus file.separator plus "jososoft". The startup block creates the parent first, because mkdir only makes the last level, then creates the child, then reads MIDIMegaVoiceCleaner.ini from it. The first line of that file holds the zoom factor. save() writes view back to the same file. No log file is ever involved, so the "log" names send a reader looking for logging that isn't there. I'll call the parent appDataDir and the child iniDir, because those describe the folders exactly.

This is a pure rename. The values, the order of the mkdir calls, the file name and the paths all stay as they are. Both fields are private static, so only this class can touch them. I need to update the creation block, the File built in the loading code, and the one in save(). The comment about creating the parent first mentions logDir by name, so it has to change too, otherwise it will point at a field that no longer exists. I won't change mkdir to mkdirs or alter the paths here, since that would change behaviour. A quick check is enough: start the app, change the zoom, save, restart, and confirm the zoom is restored from the same ini location.